Voice music commands do the wrong thing: "next" goes to the previous track, "pause" releases the player, and "play" only refreshes. The registry should hand out the music controller, with its proper play, pause, next, previous, close and local-play actions.

Today the registry stores and returns a MusicModule. Because of that, the dispatcher reaches for whatever methods that type happens to offer: refreshMusic for play, prevMusic for next, releaseMusic for both pause and previous, and loadMusic for close. The controller interface has methods that say what they do, such as resumeMusic, nextMusic, previousMusic and closeMusic. So I am retyping musicRef, registerMusicModule and getMusicModule to MusicController. I am not adding a second getter beside the old one, because then both typed paths would stay live. Every registration site and dispatcher call then has to follow the new type. MusicPlayListManager also needs a look, since it still uses MusicModule.getApplication().

On the voice side I am adding a plain register(VoiceController) overload that only delegates to registerVoiceModule. It exists for callers that register by that name. The weak-reference behaviour stays the same. Tests should check each spoken command against the controller method it reaches. They should also check that the getter still throws when nothing is registered.